The audio player's share action and track-info handling misbehave. When nothing describes the current track, shared text should say "listening to" the player's own title rather than a colour-derived value. The "bad HTML" check should actually remember a page that gave no metadata. A disconnected cache service should not remain referenced.

In the share path, when `text` is empty, the fallback passes `ColorResolver.resolve(this, this.sourceLabelRes)` into `R.string.listening_to`. That is a colour resolver, so the message probably carries something meaningless instead of a name. The existing comment already says the fallback should be a label. The activity's own title string is the obvious, stable choice, so I'll use `R.string.Audio305567_activity_title`. In the track-info runnable, `isNewBadHtml(audioItem.uri)` is called and its boolean is thrown away, so `lastBad7Html` never changes from there. I'll record the URI only when `trackInfo` is null or the `TrackMetadata.empty()` instance, and only when `isNewBadHtml` reports it as new. The short-circuit keeps the check from running at all when metadata exists.

In `onServiceDisconnected`, `cacheBound` and `cacheCallback` are cleared but `cacheService` is left holding a dead service. It should be nulled alongside them, so the code that uses it probably needs a look for null handling. The sibling audio activities need the same three fixes. Tests should check the fallback share text, that `lastBad7Html` is set only for empty or missing metadata, and that the service is null after a disconnect.